The two sleep-average models are misleading to work with. The one used for weekly sleep averages is named as if it held nap ("午休") data. Both models expose their period only as "sourceType" and "sourceVersion", yet every caller treats those values as year and week-of-year, or as year and a 0-based month. The share screens need comments just to explain what those getters mean. I want the models and their accessors to say plainly what they represent: a weekly and a monthly sleep average, keyed by year and week or by year and month. Callers should then read correctly without side notes.

In this fragment's sleep branch, the weekly case checks for NapAverageModel. It reads the four averages and then passes getSourceType() and getSourceVersion() to DateUtils.getWeekStartText and getWeekEndText. The monthly case checks for SleepAverageModel. It builds the label from getSourceVersion() + 1 plus ".1", and gets the last day from DateUtils.daysInMonth(getSourceType(), getSourceVersion() + 1). So the code already treats sourceType as the year everywhere. It treats sourceVersion as the week of the year in one class and as a 0-based month in the other. The comments in ShareFragment and ShareNewFragment exist only to decode this. Nothing is broken at runtime. The problem is that the names hide the meaning, and the nap class is not about naps at all.

I considered leaving the classes alone and adding getYear()/getMonth() alongside the old getters. I prefer a real rename. Keeping getSourceType/getSourceVersion would leave two names for the same field, and the misleading class name would stay. So NapAverageModel becomes WeeklySleepAverage, with fields year and weekOfYear. SleepAverageModel becomes MonthlySleepAverage, with year and month. The constructors take those parameters, and the Parcelable CREATORs are renamed with them. The fields stay final. The parcel order stays the same: two period ints, then the four averages, then sampleCount. That way anything already parcelled reads back identically.

The month stays 0-based, because callers still add 1 for the display and for daysInMonth. Changing that convention during a rename would silently shift every monthly label, so I leave the arithmetic alone. The instanceof order in these branches matters too. The plain-summary check comes first, then weekly, then monthly. That order must stay the same, since both new classes still extend SleepRecord. The comments that explain what sourceType and sourceVersion mean become stale and should go or be reworded.

Other places need updating as well: ShareNewFragment needs the same edits. Whatever constructs these models, probably a sleep repository or the chart code, needs its new calls and getters updated. Any comment that cross-references the old class names, like the sampleCount note, should be updated. A test should parcel and unparcel each class and check that year, weekOfYear or month, the averages and sampleCount come back intact. It should also check that the share label for a known month and week matches what was produced before, for example for a December value where the month is 11.